The vehicle-details screen and the other driver profile screens still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make it easy to leave a stale cast behind when a view's type changes in a layout. The cleanup should cover the activity lookups and the lookups on inflated dialog views, across the profile/vehicle activities. It must make no change to what any screen displays or how it behaves.

In the vehicle-details activity, the code reads a DriverAndVehicleVo and fills a series of TextViews: plate number, vehicle type, effective weight, length, trailer number, register company, permit number, driving number and purchase date. Each view is obtained with `(TextView) findViewById(R.id...)`. The sibling activities follow the same pattern. UploadLincenseActivity, UserInfoEditActivity, MyInfoActivity, MyInfoEditActivity, UserInfoActivity and MyVehicleEditActivity all cast to TextView, EditText, CheckBox, ImageView, RatingBar, the custom CircularImage, and, inside the date dialogs, DatePicker and Button.

The casts are redundant because findViewById is generic over View, so the assigned type is inferred from the target. That depends on the project compiling against a recent enough SDK, and I should confirm the compileSdkVersion before going through. I could suppress the lint warning instead, but that hides the noise without removing it. Since this is the idiomatic form the IDE proposes, removing the casts is the better option.

The removal is purely syntactic. For local declarations like `TextView plateNumberTv = findViewById(...)`, the declared type drives inference. For fields such as `myVehicleTypeTv` or `avatarIv`, the field type does the same job. The lookups on `dataTimeSettings` are View.findViewById, which is also generic, so those can go too. CircularImage is a custom class, and inference works for it as long as it extends View, which it must for the existing cast to compile. The one place where inference would fail is when the result is used directly in an expression without an assignment target. I should check for any lookup chained into a call in that way and keep those as they are. None of the lines I'm touching here are like that.

Runtime behaviour stays the same. With the explicit cast, a type mismatch between the layout and the code throws a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast, so a mismatch still fails the same way. The surrounding logic is left exactly as written. That covers the intValue weight display, the trailing ".0" strip on the length, the "暂无" fallbacks and the purchase-date formatting. I'll avoid touching them so the change stays reviewable.

Other activities in the project probably carry the same casts. I'll sweep for remaining `) findViewById(` occurrences so the cleanup is consistent rather than partial. There's nothing meaningful to unit-test. The check is that the project compiles without new warnings and that each affected screen still inflates and shows its fields, including the date-picker dialogs. A quick manual pass over vehicle details, vehicle edit, my info, info edit, user info and license upload should confirm that no view-type mismatch surfaces.